The upload and download tasks each build their finished-transfer notification text separately. Both have their own copy of the same done/offline/failed switch over the result. Any wording or behaviour fix has to be made twice and can drift. The message logic should live in one place, and the text users see should not change.

Right now `getSystemNotificationMsg` in ARFileUploadAsyncTask and in ARFileDownloadAsyncTask are nearly identical. Each gets the file name from `mFilePathAbsolute` via BBFileUtils. It then returns a "done" string on SUCCESS and the shared `cloud_transfer_offline` string on OFFLINE. For any other result it returns a "failed" string that takes the name and `mErrorCode`. The only difference is which done and failed resource IDs are used. Both tasks already hold `mService`, which is the ARFileTransferService. So I'll put one helper there that takes the result, the path, the two string IDs and the error code. Each task just passes its own IDs. I'm not making a shared base method, because the common superclass is in a library I'd rather not touch.

Once the switch is gone, the download task no longer needs its BBFileUtils import. The service needs BBFileUtils and R instead. The upload task's imports probably need the same check. A test should confirm that each result still maps to the same string as before: the failed message includes the error code, OFFLINE uses the shared text, and all result values other than SUCCESS and OFFLINE still fall to the failed branch.